Product-type checks such as whether the device is a fold product with a full display are spread across general configuration and app utility classes. The watermark dot list and the other UI callers should use one consistent source for product-type queries, so that device-specific layout decisions stay easy to find and maintain.

CameraWMDotListView picks its portrait top margin by asking CustomConfigurationUtil.isFoldProductWithFullDisp(). If that is true, the margin is derived from the screen height minus the list height and two dimension resources. The product-type questions are moving into ProductTypeUtil. Other callers are moving the same way: the watermark extension, the local lib pager, the user guide and the effect menu. That includes isPortraitTab16To10Product, which moves from AppUtil, and isDocomoTablet. So this view should follow them rather than keep calling the old location.

The fix is to import ProductTypeUtil and route the fold check through it, leaving the branch order and margin arithmetic untouched. CustomConfigurationUtil stays imported here for now, and I still need to check what else in this file calls it. I need to confirm that the new method returns the same value as the old one, so layout on fold devices does not shift. A test should pin that the computed margin for fold full-display devices is unchanged.